In the web view screens, some variables and callback parameters have meaningless names such as `h` and `s`. This makes the WebViewClient overrides hard to read and maintain. They should get descriptive names that match what they hold, with no change in behavior.

In WebViewActivity's WebViewClient, the URL-loading override builds a header map called `h`. If `referer` is not empty, it puts the referer into that map. Either way it calls `view.loadUrl(url, h)` and returns true. The `onPageFinished` override takes its URL as `s`, hides `progressBar`, and calls super. The names tell a reader nothing. Sibling activities and the fragment use the same placeholder style for their WebView and WebChrome callbacks, so I'm renaming those consistently as part of the same cleanup.

I'll rename the map to `headers` and the parameter to `url`, following the framework's own naming. This is purely local renaming. The if/else, which loads the same URL with the same map in both branches, stays exactly as it is. Merging it would be a separate behavioral-looking edit, and it doesn't belong in a rename. Nothing outside these scopes refers to these names, so no callers need updating. Behavior should stay identical: the referer header is still sent when present, and the progress bar still hides when a page finishes. The existing tests and a compile check should cover that.